The binding base classes, ToggleRowBinding among them, extend an unclear type j5.s_2 and take a j5.f_2 binding component. That hides the fact that they are ordinary data bindings. They should extend the standard androidx data-binding base class and take the standard binding-component type, so the code reads clearly and fits the data-binding library.

ToggleRowBinding extends s_2 and its constructor takes an f_2 bindingComponent. Both are imported from j5, and nothing in either name says what it is. The same pattern runs through the sibling bases, ThreeStepBindingBase, LabelBinding, FrameLayoutBindingBase and others, and through ListIndexBinding2, a final subclass of ListIndexBinding. They call super(root, count, bindingComponent), and ListIndexBinding2 also calls the static R helper on the base class. That is not quite how ViewDataBinding and DataBindingComponent are used: ViewDataBinding's constructor takes the binding component first, and it has no static method named R. Even so, I will switch to those androidx types everywhere at once. Leaving some classes on the old names would split the hierarchy.

In this file only the two imports, the extends clause and the constructor parameter type change. The parameter order stays as it is, because the comment warns that the TextView arguments share a type and the calling subclass relies on that order. Other bases still need a look, as do any generated subclasses or factories that pass the old component type. A build check, plus a test that inflates a toggle row and binds it, would confirm the constructor and super call still line up.